The schedule recording screen can crash when the camera has no schedule record config or when no current camera is set. The voice-recording toggle also stays switched on after the request to change it finishes. The screen should tolerate these missing values, and the toggle should show as off once the request completes or reports progress.

Right now `scheduleUnavailable` uses `config.isEnable` with no null check. Its doc comment says the camera's config must be non-null, so a null argument probably throws. `setVoiceRecording` checks whether `currCam.getScheduleRecordConfig()` is null but never checks `currCam`, so a missing camera fails on the first call. I'm adding an early return in each method: a null config leaves the warning visibility alone, and a null camera means the request is not sent. I'm choosing an early return over wrapping the bodies in nested conditions because both methods already branch on the config. I'll also update the doc comments so they match.

In the callback for the voice-recording request, `onComplete` and `onProgress` only call `hideProgress`. I'll have both also call `tb_voice_recording_schedule.setChecked(false)` so the toggle is reset to off. I still need to check whether setting it programmatically fires the toggle's own listener and starts another request. Tests should cover a null config in `scheduleUnavailable` with warning visibility unchanged, a null `currCam` in `setVoiceRecording` with no progress shown, and the toggle unchecked after either callback.